When an appraisal is submitted for an order that doesn't belong to the signed-in buyer, the screen shows a blank toast instead of saying what went wrong. The buyer should see the server's message, such as "用户未登录" or "订单不存在", so they understand the failure.

In CommitAppraise, the response parsing walks the returned JSON array and reads each entry's "status". When the status is 1 it clears the user id and sends a login notify. It never copies the entry's "msg" into the response, so whatever toast the screen raises from response.errorMsg has nothing to show. The fix belongs there: on each entry, set response.errorMsg from optString("msg") right after reading the status, whatever the code is. Using optString rather than getString means a missing field yields an empty string instead of a thrown JSONException.

The test extends the appraise photos test after the recreate. It resets ShadowToast, clicks R.id.submit, and waits for exactly one toast. Since the order isn't this buyer's, the server may answer either not-logged-in or order-not-found, so the toast text should be one of those two. That pins the message rather than just the toast's presence.